The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare integers: 26 for app shortcuts, 31 for hiding overlay windows, and 29 for the thermal status listener. A reader has to already know which Android release each number means. The same problem appears in other classes in the app. These gates should state the Android release they guard, so a reviewer can check them at a glance. Behaviour must stay exactly the same.

MainActivity has four version gates. The app-shortcut block in setup runs only when the feature_app_shortcuts resource is true and SDK_INT is at least 26. The window.setHideOverlayWindows(true) call runs from 31. Both registerThermalListener and unregisterThermalListener require 29, along with a non-null powerManager and the right null state of thermalListener. The values are correct. The problem is that they are magic numbers, and the API each one guards has to be checked against its release by hand. I'll swap each literal for the matching Build.VERSION_CODES constant. 26 becomes O, 31 becomes S, and 29 becomes Q. These constants are compile-time ints equal to those literals, so the compiled comparisons are identical. Lint can also match them against the calls they protect.

I'm not adding a helper like isAtLeastQ(), and I'm not wrapping the thermal pair in a shared utility. Either would change structure, while the goal here is readability alone. The same cleanup runs across related classes for consistency: BackupProgressActivity's thermal checks use Q, PermissionRequests uses TIRAMISU for 33, and BadgeUpdater swaps raw intent and PendingIntent flag integers for named constants. The register and unregister gates need to use the same constant, or a listener could be added and never removed. There is no behaviour to test beyond confirming that the code compiles and the existing tests still pass. If anything, a check that no raw SDK_INT comparisons remain would be the thing to pin down.